The address-picking screen no longer compiles. Each of its three places that post the chosen address on the "Address_Item_Bean" event bus key fails with a type-inference error. The screen must build again, and picking a search result, confirming the current tip, or using the map position must still deliver the address bean to listeners and close the screen.

There are three branches: a tapped search item, the confirmed `currentTip`, and the `currentLatLng` fallback. Each one builds an address bean, calls `LiveEventBus.get("Address_Item_Bean").post(bean)` and then finishes. `get` is probably generic in the event bus version the project now uses. Nothing in a bare `get("...")` call lets Kotlin infer the type argument, so it stops with an inference error. The same failure shows up wherever the bus is used in the project, and I fix the other call sites in the same pass.

The smallest fix is to give the type argument explicitly. Here I use `Any`, because the payload is a bean and the channel's type adds nothing at the call site. A few places that post plain strings can use `String` instead. I could have added a typed wrapper or helper, but that would touch every caller for no real gain. The key string stays as it is, so subscribers should still receive the same events. Whether any subscriber registers the key with a narrower type still needs a check. A test should confirm that the screen compiles and that a posted bean reaches an "Address_Item_Bean" observer before the activity finishes.